The Dynatrace action manager exposes two alias methods, `registerAction` and `triggerTagForDynatrace`. All they do is forward to the real start-and-store and complete-with-success calls. This gives callers two names for the same behaviour. The duplicate entry points should go, and callers should use one consistent API.

Today `registerAction(actionName)` only returns `startAndStoreFlow(actionName)`, and `triggerTagForDynatrace(actionName, extraDetail)` only returns `completeWithSuccess(actionName, extraDetail)`. They add no behaviour: no null handling and no extra logging. Unlike `startAction`, which accepts a nullable name and guards with `let`, they take non-null strings exactly as the underlying methods do. So deleting them and pointing callers straight at `startAndStoreFlow` and `completeWithSuccess` keeps behaviour identical. I could turn them into deprecated forwards instead, but the manager's constructor is internal, which suggests the set of callers is limited. A clean removal keeps the surface smaller.

The bottom sheet that starts and completes the bottom-sheet action has to switch to the direct calls. Any other users of the old names need a project-wide search before I delete the aliases, since the compiler will flag whatever is missed. For tests, a start followed by completion for the same name should still report success and clear the stored flow, just as before.